PlayPauseItem does not build cleanly. Its static initializer reads a default tracking-data constant that UiTeaserTrackingData probably no longer provides, and its toString routes the id through a formatter with no usable home. The event should load and print its id plainly.

PlayPauseItem has a static block that reads UiTeaserTrackingData.DEFAULT and throws the value away. It is only there so that UiTeaserTrackingData initialises when this class loads. The constant the class actually declares and builds in its static initializer is EMPTY, so DEFAULT is probably unresolved. I switch the read to EMPTY. It serves the same purpose, and Bookmark2 and FavoriteLivestreamTooltipShown need the same switch. In toString, the id goes through IdFormatter2.format, but that helper has no clear owner for this id type. The field is already a String, so I print it as it is, the same way AddToQueueAction will print its contentId. That is simpler than inventing a formatter just to wrap a string.

Nothing else in toString changes: name and teaserTrackingData are still read straight from their fields. A test should check that the class loads without error and that toString contains the exact id string it was given.